The connection tasks log progress through unclearly named helpers, with two different ones (k1 and v0) used for the same kind of status message. Reading or filtering these logs is harder than it should be. Every connection-status message should go through one clearly named debug logging call, with tags and message text kept exactly as they are.

In ControlStateTask, the info stream branch logs "connecting InfoStream..." under the "NetworkMgr" tag with e_2.k1. When the stream is not connecting, it logs "Info Stream [Connecting] DEAD???=" under "AppDelegate" with e_2.v0. Nothing in these names says what level or intent they carry. The same helpers appear in ViewStateTask, StreamRetryTask, ConnectTask, InfoConnectTask, ReconnectTask and SessionConnectTask, so I am routing all of them through AppLog.debug rather than renaming one helper here and there. This file uses fully qualified names, so it needs no import, unlike ConnectTask.

The risk is level. k1 and v0 may log at different levels, and folding v0's "DEAD???" message into debug could hide it where only higher levels are kept, so I still need to check what each helper actually does. The tag strings, message text and control flow stay as they are, including the refresh doubling capped at 60. A test should pin down that each path still emits the same tag and message, now at debug level.